The paging view model is hard to read. In the next-page and previous-page pipelines, the skip count sits in a throwaway local that is used only once. The handler classes name their parameters p1, so it is unclear what flows through them: the emitted pair in one case, the error in the other. The fragment that hosts the paging list has the same kind of noise. This is a readability cleanup only. The paging flow must behave exactly as it does today, so that later work on paging is easier to review and to change.

Today the next-page setup scans the action stream with NextPageCombiner starting from a seed pair. It then stores the literal 1 in a local named count and calls skip(count), and wraps the result in a non-null check whose message already reads ".skip(1)". The previous-page setup repeats this with PrevPageCombiner. Each pipeline has two local handler classes. NextPageLoadedHandler and PrevPageLoadedHandler have an invoke(Object p1) that casts to Pair and calls handlePair. The error handlers cast p1 to Throwable, call handleError, and pass it on to onPageError on the receiver. Nothing is broken. The names and the single-use temporaries just hide what each value is.

I am folding the constant straight into skip(1). The local adds nothing, and the check message already uses the inline form. I am also renaming the parameters for what they carry: value in the generic invoke, and error in handleError. I considered tidying further, for example replacing the Lambda subclasses with method references or collapsing the duplicated next and previous pipelines into one helper. That would change the structure and possibly the class shapes other code relies on, which is more risk than a readability pass justifies. The duplication stays as it is.

One detail needs care. handleError calls Intrinsics.checkNotNullParameter with the string "p1" as the reported name. I am leaving that string untouched, so any null-parameter failure produces the same message as today, even though the Java parameter is now called error. Renaming the string would be a visible behaviour change, even if a tiny one. The casts, the return of Unit.INSTANCE and the delegation to onPageError all stay the same. The skip still drops exactly one emission, which is probably the seed pair the scan emits before any action arrives.

The hosting fragment gets the same treatment. In onCreateView the layout id is inlined into inflate, and in the view setup the layout manager, the InfiniteScrollListener with its 0 threshold and the empty view lookup are inlined. findViewById1 becomes swipeRefreshView, and the numbered refresh listener loses its suffix. The uninitialized-property checks around recyclerView and swipeRefresh keep their messages.

There is no new behaviour, so tests only need to confirm nothing moved. Triggering next and previous page actions should still deliver results to the pair handlers after skipping only the initial scan seed. An error in either pipeline should still reach onPageError with the same throwable. On the fragment side, a refresh gesture should still reach the view model's refresh, and scrolling to the end should still request the next page.